The suspend lambdas compare against and return a COROUTINE_SUSPENDED marker taken from a local CoroutineState class rather than from the Kotlin runtime. Each one should use the runtime's real suspension marker, so that suspension is detected reliably and real suspended calls are not mistaken for completed results.

FocusEffect's state machine sets label to 1 and awaits one frame through withFrameNanos so the card gets composed. It then checks whether that call returned CoroutineState.COROUTINE_SUSPENDED, and if so returns that same value. The real Kotlin machinery signals suspension with the singleton from kotlin.coroutines.intrinsics. If CoroutineState is a separate object, the identity check probably never matches. A genuine suspension would then fall through to the label-1 handling as if the frame had already passed, and the caller would never receive the suspension marker.

The fix is to import IntrinsicsKt and compare and return getCOROUTINE_SUSPENDED() on both sides. I am not keeping CoroutineState and aliasing it, because a local copy can drift from the runtime's object. The same pattern appears in the delay-based effects, the withContext loaders, and the scroll reset, so all of them need the same change. Whether CoroutineState still has other users needs a look. A test should pin down that FocusEffect stays suspended until a frame is delivered, and only then moves focus.